The square editor's background listener, which handles blur, background picks, mosaic, shadow and cancel, refers to state and methods on its owning activity under names the activity does not use. The activity tracks these changes as `blurChanged` and `bgChanged`, so the listener and the activity do not line up and the background panel cannot build or behave as intended. The listener should drive the activity's real flags and methods, so that blur, background, mosaic, shadow toggling and cancel each leave the editor in the right mode and can be reset.

The listener changes several fields on its owner. On the first blur progress tick it sets `blurred`, clears `zoomed` and `blurActive`, and shrinks the canvas by 0.98 if `sizeChanged` is not yet set. A background pick clears `blurred` and sets `blurActive`. Mosaic runs only while `zoomed` is false, then sets it and clears the other two. Shadow selection toggles `stickerOpen` and passes it to `setShadow`. Cancel restores `wbResExtra` or the blur background, turns the shadow off, and reverts `pendingFitState` to `fitState`, calling `layoutImageView` when the state is ORIGINAL. The activity declares `blurChanged` and `bgChanged` as package-visible booleans, not `blurred` or `blurActive`, so the listener is written against names its owner lacks.

From the assignments, `blurred` plainly means "the blur has been changed", which is `blurChanged`. `blurActive`, set to true only when a background is picked, matches `bgChanged`. I will point the listener at those two fields. I will also call `setShadowEnabled` and `setFitState` in place of `setShadow` and `layoutImageView`. I still need to check that the activity exposes both methods with a boolean and a `FitView.FitState` parameter. The canvas view keeps a `shadowEnabled` flag, which fits the new shadow name. I could instead add alias fields or wrapper methods to the activity, but that would leave two names for one piece of state, which is easy to let drift apart. Changing the listener keeps one source of truth.

The logic itself stays the same. Only the first blur tick switches modes. The 0.98 shrink still happens at most once, guarded by `sizeChanged`. Mosaic still applies once until `zoomed` is cleared. The cancel path assigns `bgChanged = false` twice. That is harmless, but I will check whether the second line was meant to clear a different flag, perhaps `blurChanged`. I also need to look over other callers in the activity that may still read the old names.

A test should pin down the flags. After a blur tick, `blurChanged` is true and `bgChanged` and `zoomed` are false, and more ticks change nothing. After a background pick, `bgChanged` is true and `blurChanged` is false. After mosaic, both are false, `zoomed` is true and `panelMode` is 2. The shadow toggle should alternate `setShadowEnabled` between true and false. Cancel should restore the saved background, or the blur background when none was saved, turn the shadow off, and call `setFitState` and set `fitToScreen` only for ORIGINAL.